The tuning overlays take their PaintMap as a parameter named i1, in both the constructors and the touch-finish callbacks. The name says nothing. It also sits next to a field named pm that holds the same object, so the code switches between the two names for no clear reason. I want these classes to use one clear name for the PaintMap throughout, with no change in behaviour, so they are easier to read and maintain.

In the TuningHalf constructor the field is set with pm = i1. After that the code reads pm.CHI but calls i1.addContentView, so one object goes by two names. The anonymous TouchJobInt behaves the same way: its run(PaintMap i1, MotionEvent ev) hides the dd layout, recycles tmp, restores imgApply and imgHalf, then calls removeTouch, list.makeBuffer and showMenu(currentMenu), all through i1. I plan to rename the parameter to pm in both places. In the constructor that means the assignment must become this.pm = pm. A bare pm = pm would assign the parameter to itself and leave the field null, which is the one real trap in this rename. Inside run, the parameter named pm will shadow the field. That is what I want, because the body should keep using the instance passed to the callback, exactly as it does now. Rewriting the body to use the field would quietly change which object gets used if the two ever differ.

Tuning, TuningColor and TuningCrop use the same i1 pattern, so I will rename them the same way to keep the set consistent. Nothing else should change: the same layouts get inflated and the same calls happen in the same order. A check should confirm that pm is non-null after construction. It should also confirm that finishing the touch still hides the overlay, makes imgApply and imgHalf visible again and shows currentMenu.